The game-record screen, like several other list screens under "mine" (all waybills, gift exchange, my prizes), carries its own copy of the same pull-to-refresh and load-more paging logic. That logic covers the page counter, the choice between replacing and appending data, stopping the spinner, the "no more data" toast, the empty-view toggle and failure handling. The copies can drift apart and are tedious to fix one by one. I want these screens to share a single paging behaviour, so each screen only states how to fetch one page and what it looks like to the user stays the same.

Right now GameRecordActivity keeps a TwinklingRefreshLayout field, an empty-state TextView field and an int page counter that starts at 1. It registers a RefreshListenerAdapter where onRefresh resets page to 1 and calls getData, and onLoadMore calls getData again. getData captures requestPage, calls getgamerecordlist with PAGE_SIZE, and on success either calls setNewData and finishRefreshing for page 1, or appendData and finishLoadmore otherwise. It advances page only when the returned list is non-empty and toasts no_more_data when a later page comes back empty. Then it shows mTvEmpty if the adapter has no items. On failure it stops both spinners and toasts the error message. AllWaybillActivity, ExchangeGitActivity and MyChildActivity repeat this block almost word for word, with only the HTTP call and the bean type changed.

The real problem is the duplication. Every fix to paging, such as when to bump the page or how to handle a null list, has to be made in four places. I am pulling it into one helper, RefreshPager, in the mine.adapter package. It is generic over the item type and built from the activity, the refresh layout, the adapter and the empty view. It owns the listener, the page counter and the success and failure bookkeeping. It leaves one abstract hook, request(page), which the screen implements by making its network call and reporting back through onPage(page, data) or onPageFailed(e). refresh() kicks off the first load.

I considered a BaseListActivity subclass, since all four screens extend BaseActivity. But ExchangeGitActivity and MyChildActivity have extra layout and state, such as a convert count and a status tab, and inheritance would force every list screen into one shape. A composed helper gives them the same behaviour without changing their base class. An anonymous subclass keeps each call site short and the request logic right next to where the list is set up.

For this screen the refresh layout and empty view become locals, because only the pager needs them afterwards. The page field, the listener wiring and getData all go away, along with the now-unused View and RefreshListenerAdapter imports. GameRecordActivity never triggers a reload from elsewhere, so I do not keep a reference to the pager and just call refresh() on the new instance. The other screens store it in mPager, probably because they reload later, for example after an exchange or a tab switch.

The edge cases must carry over unchanged. The page number passed to onPage has to be the one that was requested, which is why request takes a final page parameter and passes it back. The old code depended on requestPage for exactly this, so a reply arriving late is still placed correctly. A null or empty list must not advance the page, and it should toast no_more_data only past page 1. The empty view must reflect the adapter's count after both refresh and append. Failure must stop both spinners and show the message. The pager also needs the adapter to expose setNewData, appendData and getItemCount. I still need to check that GameRecordAdapter and the other adapters share a common type that provides these, or give them one.

A test should pin RefreshPager down directly with a fake request. It should check that refresh asks for page 1, and that each non-empty page makes the next load-more ask for the following page. An empty later page should keep the counter and trigger the no-more-data toast. Page 1 should replace the data while later pages append. The empty view should toggle with the item count, and a failure should finish both refresh and load-more without changing the page.